The contractor/driver requisites screen receives two generic data sources, and their constructor order silently decides which acts as the profile source and which as the settings source. The screen must get the profile and the company settings from the intended sources, so edit permission and the card widget reflect real data.

The factory currently passes `singletonComponent.provideDataSource()` and `SingletonComponent.createDataSource(singletonComponent)` as the last two constructor arguments of `ContractorRequisitesViewModel`. The view model now names those slots `profileSource` and `settingsSource`. It reads the profile for edit permission from the first and the menu/card-widget settings from the second. Nothing in the generic sources ties either one to its role, so a swap or a wrong source compiles without complaint.

I'll obtain them through purpose-named calls, `createProfileSource()` and `SingletonComponent.createAccountSource(singletonComponent)`, in that order. Keeping the generic ones and only adding comments would leave the same trap in place. One edge case stands out: `loadRequisites` casts `settingsSource.repository` to `CacheHolder`, so I still need to confirm the account source's repository actually is one, or the load fails at runtime. The auth interactor is still assigned after construction, so the constructor must keep avoiding it. A test should pin down that the factory puts the profile source in the fourth slot and the account source in the fifth, and that loading gets past the settings step without a cast failure.